This composable still declares its modifier locals with a project-specific modifier type, while the rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier` type. The mismatch keeps an extra modifier abstraction alive and makes this file inconsistent with its neighbours, which are being updated the same way. I want the weighted-row content, meaning its column, row, icon, action box and surface, to declare its modifiers as the standard Compose `Modifier`. What it renders and how it composes must not change. This is purely a typing and consistency cleanup.

Right now the file imports `modifiers.LayoutModifier` and uses it as the declared type for six modifier locals. That covers `padded` from `PaddingKt.padding`, the three materialized modifiers (`columnModifier`, `rowModifier`, `boxModifier`) from `ComposedModifiers.materialize`, `iconModifier` from `SizeKt.size`, and `surfaceModifier` from `SizeKt.widthIn`. The values mostly start from `Modifier2.EMPTY`. None of the logic depends on `LayoutModifier` itself. It only names the static type of values that flow into layout nodes and `Icon.icon`.

The motivation is consistency. The other UI files are switching their modifier locals and imports to `androidx.compose.ui.Modifier`, and this file should follow. The fix is to replace the `LayoutModifier` import with `androidx.compose.ui.Modifier` and retype each of the six locals.

The other files suggest two alternatives. One is to leave `LayoutModifier` in place, since some sibling files keep it, but those files keep it only where a value really is a layout modifier. The other is to go further and also replace `Modifier2.EMPTY` with `Modifier.Companion`, as some sibling files do with `Modifier2.Companion`. I'm leaving `Modifier2` alone here. This file reaches it through `modifiers.Modifier2.EMPTY`, and whether that maps cleanly onto the Compose companion still needs a look. A pure type-widening of the locals is the smallest change that meets the goal.

The risk is in type compatibility. Retyping only works if `PaddingKt.padding`, `SizeKt.size`, `SizeKt.widthIn` and `ComposedModifiers.materialize` return something assignable to `Modifier`. The consumers also matter: `Icon.icon` takes `iconModifier`, and the node-setting calls take the materialized values. If any of these parameters is typed as `LayoutModifier`, widening the local would break the call. I need to check those signatures, and check `fillWidth`, whose declaration sits between the hunks I'm touching. If `LayoutModifier` ends up with no remaining uses in the file, its import goes away, which this change does. If some signature still needs it, the import stays and that call keeps the narrower type.

As a test, a successful compile is the main check. Beyond that, composing this content should produce the same node tree as before: a column with spacing 8, a row with spacing 12, a 24-size icon in the icon branch, and a surface constrained with `widthIn(400)`. The same should hold across recomposition, with the skip paths still taken when the changed bits match and `isSkipping()` is true. A snapshot or semantics test around this item would confirm that the retyping changed nothing at runtime.